On the wash order confirmation screen, the loading dialog stays up forever when the order-list request fails, for example on a timeout or network error. The user sees the error toast but is stuck behind a spinner. A failed request should clear the loading dialog.

In initList, showLoadingDialog is called before the order-list request goes out. By the comment there, the dialog is dismissed only when the server answers with result 1 or 0. The onFailure callback prints the stack trace, logs "响应超时" and calls ServerErrorHandler.showErrorToast with code 555. It never calls dismissLoadingDialog, so a transport failure leaves the spinner covering the screen even after the toast.

I'll call dismissLoadingDialog in onFailure, before the toast, the same way the success paths do for 1 and 0. I'll also update the comment in initList so it says failures now dismiss the dialog too. An unparseable success body still leaves the dialog showing. I'm not touching that path here, and the comment will keep saying so. A test should make the request fail, for example with an unreachable server or an error status, and then check that the loading dialog is no longer showing and the error toast appears.